The board details screen no longer compiles against the current shared screen-fragment base class. It still overrides members the base class has renamed or dropped, such as the layout and router hooks and the view-actions property. It also calls helpers and framework methods under short, unclear names that do not resolve, like c_2, e_2, k() and w(). The fragment should build again and behave as before: a toolbar that fades in as the app bar collapses, a share menu item, themed slider indicator colours, and a loading snackbar. It should also read like the other screens that are being brought up to date.

Right now BoardDetailsFragment overrides backgroundResId, layoutResId, showToolbar, noOpListener and actions, and reads a presenter property. The sibling screens are moving to the base class's newer contract. The catalog details and categories screens now override layoutId and initViews, and the board list also uses layoutId. So this fragment is out of step. On top of that, its body calls things whose names say nothing and probably don't exist in the libraries we depend on. Examples are c_2.a and e_2.a for colour work, .k() on a Snackbar, w()!! for the activity, appBarLayout.a(...), g(true) in onCreateView and an override named b(item). Until all of this matches real APIs, the file won't compile.

Most of the body calls map onto obvious framework or Anko equivalents. From usage, e_2.a(context, attr) resolves a theme colour attribute, so that becomes context.colorAttr. c_2.a(color, alpha) sets an alpha component, so that becomes withAlpha. The snackbar call is show(), the activity lookup is requireActivity() and the offset listener is addOnOffsetChangedListener. g(true) in onCreateView is setHasOptionsMenu(true), and b(item) is onOptionsItemSelected. I'll use Anko's colorAttr and withAlpha rather than ContextCompat or ColorUtils. Anko is already imported here, and it keeps these expressions short. The catalog details screen uses ColorUtils.setAlphaComponent, which would also work, but there's no need to pull it in. For the page indicator I'll assign selectedColor, unselectedColor and count as Kotlin properties. That matches how the catalog details screen now sets its slider indicator.

On the base-class side, layoutResId becomes layoutId. The no-op router and the actions object turn into createRouter() and createViewMethods(). These are factory functions now rather than eagerly initialised properties. That's probably better anyway, because the anonymous BoardDetailsScreen captures view references like snackRoot, and a function lets the base class decide when to build it. backgroundResId and showToolbar probably aren't declared on the base any more, so I'll keep them as plain vals without override rather than deleting them. Whether anything still reads them needs a look. Presenter access goes through getPresenter(), and I'll add an empty onViewDestroyed() because the base probably declares it as required. If the base actually supplies a default, the empty override is harmless.

The edge cases are mostly about keeping behaviour identical. The expanded title colour must still come out fully transparent. That means withAlpha(0) on the resolved titleTextColor, and the collapsed title keeps full opacity. The gradient start must stay Color.BLACK at alpha 0x8c over 0x00, and the unselected indicator keeps accent at 0x81. showBoardLinks used a forced non-null activity before, and requireActivity() keeps the same fail-fast behaviour if the fragment is detached. It just gives a clearer exception. The share menu branch must still return true after sending analytics and false otherwise.

Other files change alongside this one. The board list, catalog details and categories fragments are getting the same treatment. Across the whole set, everything has to land together so the base class only has one contract to satisfy. I still need to check that BoardDetailsMarker and BoardDetailsScreen match the types createRouter and createViewMethods are declared to return.

For testing, the key behaviour to pin down is the screen itself. A fragment scenario test should check a few things. The options menu is enabled. Selecting board_item_share_menu_item calls sendAnalytics on the presenter and reports the item as handled. The page indicator is hidden when only one detail image exists and visible with the right count otherwise. A colour assertion on the collapsing toolbar's expanded title, expecting zero alpha, would catch any mix-up in the withAlpha arguments.